The channel affiliates screen (a channel's blocked users, admins and similar roles, opened from channel info or when adding an affiliate) has nothing that supplies its presenter. It therefore cannot load or show the affiliate list from the channel server. It should open with a working presenter so the list for the requested role is fetched and displayed.

The app component hands out injection methods per screen. BiPActivity delegates to MainScreenInjection, and BipOutCallOtpValidationActivity gets its imosPresenter set directly. ChannelAffiliatesActivity has no inject overload, so its channelPresenter field is never filled. The screen needs that presenter to ask the channel server for affiliates by role. I'll add an inject(ChannelAffiliatesActivity) overload that follows the direct-assignment style of the OTP screen. It builds common.ChannelPresenter from channelRepositoryProvider.get(), so the repository comes from the component rather than being created inside the activity. A separate injection object like MainScreenInjection seems too much for a single field.

The activity's onCreate probably needs to call this inject before it uses the presenter; that still needs a look. The add-affiliate path also opens this activity, with role NONE and an ADD_ROLE extra, so it depends on the same injection. A Robolectric test should open the screen through ChannelAffiliatesActivityResultContract for OUTCAST on "ch1" against a loopback server. It should check that exactly one GET /channel/ch1/affiliates?role=outcast goes out with the stored token, that the header title reads as the blockers string, that the row shows the username, and that the empty text is gone.